The media chooser bridge API ("chooseMedia") no longer builds against the shared bridge and media code. The module-provider contract, the picture selector's result and cancel hooks, the JS response helper, and the image result bean have all been reworked, and some helpers it used are going away. The sibling image chooser is being moved over too. The API should build again and behave exactly as before: same defaults, same cancelled reply, same thumbnail file and base64 preview, and the original media path returned. Web pages calling chooseMedia must not notice any difference.

Today `ChoiceMediaApi` names itself by overriding a `name()` function and logs through it. It wires the picture selector's callbacks with `setOnResult` and `setOnCancel`, and sends results with `ShareApiUtils.respondJs(callback, items = ...)`. In `jsImageBean` it saves the thumbnail under a cache directory it gets from `x_2.c()`. It then builds `JsImageBean(imagePath, thumbnailPath, imageBase64)`, with the base64 made by `Base64Utils.encode` and passed through `EncodeUtils.b`. What `x_2.c()` and `EncodeUtils.b` resolve to is unclear, and I don't want this API to rely on them. `Base64Utils` is also being dropped from the imports.

The cause is contract drift, not a logic bug. `ModuleProvider` now exposes the name as an `apiName` property. `ChoiceImageApi` is moving to `override val apiName` in the same change, so I follow that and log `$apiName`. The selector's builder now takes `onResult { }` and `onCancel { }` as calls. The image chooser goes from property assignment to that same form, so I switch from the `setOn...` names. `respondJs` takes its payload as `data`. The bean's fields are `filePath`, `thumbnailFilePath` and `base64`. The image chooser already passes `base64 = base64`, which fits.

For the base64 preview I use what `ChoiceImageApi` now uses: `ImageUtils.bitmap2Bytes` on the thumbnail, then `EncodeUtils.base64Encode2String`. I could keep a local helper in the media package. Lining up with the sibling API on the utilcode calls is better, because the two chooser APIs then produce previews the same way, and there is one less project helper to keep alive. For the cache location I take `PathUtils.getInternalAppCachePath()`. It is an ordinary, readable library call for the app's internal cache, and I keep the rest of the path the same: a "thumbnail" subfolder and a timestamped `.jpg` name.

Edge cases stay as they are. When `thumbBitmap` is null, the `let` skips both the save and the byte conversion. `thumbnailPath` stays null, and `base64Encode2String` gets null. I should check what it returns for null, probably an empty string, so the JS side gets the same empty-ish value as before. The result and cancel paths keep their structure. Results are still mapped inside `context.lifecycleScope.launch`, so a destroyed activity still cancels the coroutine and no reply goes out. Cancel still answers with `JsCallbackBean.Responses.cancelled()`. The `maxLength` default of 6 and the other parameter defaults stay untouched.

Other code needs a look. Renaming the bean's fields may change the JSON keys the page receives, unless serialization names are pinned on `JsImageBean`. I need to confirm what the web side reads for chooseMedia and whether the image chooser already emits the same keys. Every other `ModuleProvider` has to move to `apiName`, and every caller of `respondJs` with `items` has to switch to `data`. The upload API moves to `OssHelper().uploadUri`, but that is a separate module and not something this file touches.

A test should pin down the response shape for a picked item. The file path must be the media's `availablePath`. The thumbnail path must sit under the internal cache in the "thumbnail" folder. The base64 must decode back to the PNG bytes of the thumbnail. When no thumbnail can be made, the path and base64 must come out empty while the file path is still present. The test should also check that cancelling produces the cancelled response, and that the registered name is still "chooseMedia".